The GDPR screen's EventBus subscribers cancel further delivery of type-31 download events through a cryptic one-letter `b(...)` call on the bus. Nobody can tell at a glance what that call does. Readers should be able to see plainly that delivery is being stopped for lower-priority subscribers.

In GdprActivity, both the download-success handler and the download-failed handler check for data type 31. When they match, they call `EventBus.getDefault().b(e)` and then post UI work through `runOnUiThread`. The comment next to the first call already says the intent is to stop lower-priority subscribers from also handling the event, but `b` says nothing about that. I'm replacing both calls with `cancelEventDelivery`, the readable EventBus name for the same cancel-delivery step. The same cleanup is going on in MessageSearchActivity, SkipRegistrationDelegate, LoginInfoDelegate, WebviewActivity and others, which also rename `register`, `unregister` and `post`.

This is a rename only. The type-31 checks, the event objects passed in, and the order of cancelling before the `runOnUiThread` work all stay as they are. One thing still needs checking: EventBus only allows cancelling from a subscriber running on the posting thread. These handlers probably run that way, given they hop to the UI thread, but I should confirm their `@Subscribe` thread modes. A test should post a type-31 event, confirm a lower-priority subscriber never receives it, and confirm an event of another type still gets through.